ExperimentFlags exposes many alias getters, such as isFlagEnabled, getBoolean, isEnabled and getLong. Each one just forwards to a canonical getter. This makes flag reads hard to search and review consistently. Callers should use the canonical getters directly so the redundant aliases can go away.

In this builder, setEarlyFetchEnabled reads flag 365/45773216 through experimentFlags.isFlagEnabled. setOfflineFetchEnabled reads 239/45805200 through the auto-offline controller's experimentFlags field, cast to ExperimentFlags. The three-argument isFlagEnabled alias only returns getBooleanFlagSafe(salt, key, defaultValue). The same holds for getBoolean, isEnabled, isEnabledWithDefault and getBooleanFlag in their three-argument forms. Because of that, calling getBooleanFlagSafe directly keeps the same config source, default and fallback behaviour. Both calls still default to false, and the comment about false when unset remains accurate.

I am removing the aliases rather than keeping them as deprecated wrappers. The comment above the aliases says each alias reads the same source, so they add no behaviour and only spread call sites across different names. That means every caller in the project has to move at once. Besides this file, that includes at least MusicBrowserService, ContextualSheetHost and CallbackDispatcher5. Overloads without a salt or backed by the provider should map to getBooleanFlag, getBooleanFlagFromProvider, getLongFlagFromProvider and similar, not to getBooleanFlagSafe. A compile of the whole project is the main check. A test should confirm that both fetch settings still come out false when the flags are unset.